FeedbackActivity carries leftover clutter: a Kotlin Unit value is assigned to a local and never used, and the kotlin.Unit import exists only for it. Clean this out so the Java reads as plain Java. The forwarding behaviour to the feedback web page must not change.

Right now FeedbackActivity builds an Intent to WebpageActivity and attaches a WebPageEntity under the "web" extra, using the feedback URL from AppStrings and a fixed title. It then assigns Unit.INSTANCE to a local named unit that nothing reads. After that it starts the activity and finishes. That statement has no effect in Java, and it is the only reason kotlin.Unit is imported. I am deleting the statement and the import and leaving everything else alone. That keeps the same extra key, the same entity, and finish() still called right after startActivity, so this screen stays out of the back stack.

This is part of a wider tidy-up across activities: redundant casts, single-use locals and magic numbers. There is nothing to redesign here. A small check is worth having. Launching FeedbackActivity should start WebpageActivity with a "web" extra whose url is the feedback string, and FeedbackActivity should finish. I also need to confirm the file compiles with no Kotlin imports left.